When the media scan's query fails and no cursor comes back, the database update still runs with an empty collected path list. Stored rows can then be wiped. Separately, scanned albums never get their add date, because it is written to the file item instead. Both should be fixed.

In the scan loop, each row fills a file item and an album item. The add date is set on `item` rather than on `item_album`, so the album row is saved without it. That looks like a copy slip, since every neighbouring setter works on `item_album`. I'll point that call at `item_album`. I still need to check whether anything relied on the file item carrying the date.

After the loop, `updateDatabase()` sits outside the null-cursor check, so it runs even when the query returned nothing. In that case the collected path string is empty, and the update probably treats every stored row as missing. I'm moving the call inside the block, after `mCursor.close()` and the transaction start. That way it only runs when a cursor existed. An empty but valid cursor still triggers the cleanup, which is probably right.

Tests should cover three things. A null cursor leaves existing rows untouched. A normal scan still prunes stale rows. A saved album row carries `mAddDate`.